FeedAd still depends on the old ad.base, ad.error, ad.strings and ad.util helpers, while the other ad adapters already use AppContextHolder and the app.* modules. It needs to build against the same shared helpers as the rest. Separately, the dislike callback is often never attached to the loaded feed ad, so a user's "not interested" action on a feed ad goes unhandled.

Right now FeedAd calls feedAd?.setDislikeCallback with AdManager.getInstance().activityTracker?.currentActivity before the loop over the returned ads. feedAd is only assigned inside that loop. On a first load it is still null, so the null-safe call does nothing. On a later load it probably attaches to the previous ad, not the new one. I am moving the call inside the loop, right after this.feedAd = ttFeedAd, so it always targets the ad just received. The comment says only the first ad is used, but the loop may keep going. If it does, the callback is attached to each ad in turn and ends on whichever feedAd is kept.

For the activity I use AppContextHolder.getConfig().activityProvider?.getCurrentActivity(), the same accessor the other adapters now use. A missing provider still passes null, just as a missing tracker did before.

For the imports I alias the new symbols back to the old local names: parseDoubleOrZero as toDoubleOrZero, ApiError9003 as NoAdError, and Strings as StringCipher. That way call sites in the file stay as they are. checkShowArgs now comes from AdViewArgChecks. The ad.provider extensions dismissAd, reportClick and reportShow probably replace calls further down, and I still need to confirm those signatures match.

A test should load a single ad and check that the dislike callback is registered on that ad with the current activity.